When a user logs in without choosing to remember the password, the app still keeps a stored copy of it for reconnecting. Nothing about that password should stay on the device after such a login. Also, starting the login web flow again can stack up duplicate login timeouts.

In the branch where the password is not remembered, LoginActivity saves "Account" and blanks "Password" in SharedPreferencesUtils, then calls CommonTools.resetAutoLogin. It leaves "reconnect_login_password" as it was. Some other code probably writes that key during login so a dropped connection can sign in again, so the password outlives the user's choice. I'll clear it to an empty string right beside "Password" in the same branch. I still need to check whether the reconnect path treats an empty value as "no password" and does not try a login with it.

Separately, each time the web login loads, LOGIN_TIME_OUT is posted with a LOGIN_TIMEOUT delay. If that code runs again, an older message can fire early. Calling removeMessages(LOGIN_TIME_OUT) first keeps only one timeout pending. A test should log in with remember-password off, then check that both "Password" and "reconnect_login_password" read back as empty strings.